Centred layout is not available as a shared routine. The layout code that centres children along an axis, in both left-to-right and right-to-left order, has nothing to call. The goal is correct centred start positions for each child, with right-to-left layouts mirrored.

Right now `ExceptionHelper` exposes `center` and `top` from `Arrangement.INSTANCE`, plus `areEqual`. It has no routine that computes centred positions. `PlatformHelper`'s horizontal and vertical arrange methods hand off to such a helper. The horizontal one passes a flag so that right-to-left input is walked from the end. I could have them call the `center` arrangement's own `arrange` instead, but that ties the call to a `Density` and layout direction. A plain static routine over `totalSize`, `sizes` and `outPositions` serves both axes with one boolean.

The helper sums the sizes and starts at half the free space as a float. It accumulates each size and rounds each start with `Math.round`, so half-pixel leftovers round up rather than drift. When `reverseInput` is true, the last index is written first. If the content is larger than `totalSize`, the start goes negative, and that is acceptable. An empty `sizes` array writes nothing.

Tests should pin down:
- LTR order
- mirrored RTL order
- odd leftover rounding
- overflow

I still need to check the right-to-left branch in `PlatformHelper` to confirm it passes true.